In WalletFragment, the overrides of onCreateView and onViewCreated use the parameter names `group` and `b` instead of the framework's `container` and `savedInstanceState`. These short names are hard to read. The IDE also flags them as mismatching the supertype. The overrides should use the standard names so the lifecycle code reads like the Android API.

At present, onCreateView takes `(inflater, group, b)` and passes `group` to `FragmentWalletBinding.inflate` with `false` for attach. onViewCreated takes `(view, b)` and forwards `b` to `super`. Nothing is broken. The issue is that `b` says nothing about what it holds. Kotlin also warns when an override renames a parameter, because named-argument calls against the supertype and against the subclass would then disagree. I am renaming to `container` and `savedInstanceState` to match Fragment's declaration, rather than trying something like an underscore for the unused bundle. onViewCreated does use the bundle, since it forwards it to super.

This changes names only. I need to update every use inside each body: the inflate call and the super call. The ordering stays as the doc comment describes: nav controller before the observers, then the fetch. There is no behaviour to test. A build and a quick launch of the wallet screen are enough. The GsonConfig cleanup that goes with this is a similar readability-only tidy-up.